On the pay page, changing the quantity with the plus or minus buttons does not update the coupons on offer. A coupon that only fits the larger order is never offered, and a chosen coupon that no longer fits stays applied, so the total shown is wrong.

As I understand the pay page, it probably asks the server for usable general coupons once, for the starting quantity. The count in pay_coupon_general_tv and the coupon list then stay fixed. btn_plus and btn_minus change the quantity and price, but the coupon offer stays stale. I want each quantity change to ask the server again rather than filter locally. The server decides which coupon thresholds apply, and copying that rule on the client would drift. The awkward case is going down. If the selected coupon is not in the new list, it has to be dropped and the pay price worked out again without it. Otherwise the discount outlives its own condition. A reply for an older quantity arriving late is another risk worth a look.

The test opens payPage("5", "", "", 1) and expects "1张可用". After btn_plus it expects "2张可用". Picking the second entry in use_list should give "￥130.00". After btn_minus it expects "1张可用" again and "￥70.00", which shows the coupon is gone.